On the My Publications page, choosing a photo from the album to attach to a post does not get it uploaded. The page's album callback never receives a photo URL. Picking a photo there should upload it and hand its URL back to the page, as the other photo-upload screens already do.

MyPublishFm extends BaseUploadPicFragment. Its initData calls super.initData and then starts the getMyPublish task. It never prepares the upload service. The comment I am adding says the other photo screens ready BizService before uploading. I infer they call BizService.getInstance().init with the activity, but I still need to check how they do it. Without that, the upload after picking a photo probably has no initialised service to run on. Setting it up inside the base fragment might cover every screen at once, but other subclasses may already call init themselves. So I keep it local and call BizService.getInstance().init(mActivity) in initData, before the publish list loads.

I still need to check that calling init again is harmless if the service is already set up. A test should open the publications page from the Me tab and call getonAlbum through the page's "android" bridge. After a photo is picked, it should check that albumCallBack gets an http URL ending in the photo name and that the server stores exactly one file. It should also check that getdelImgCallBack clears the callback to an empty string.